The tablet's favourites flow ends once a tile opens its clip in the player. Playback works, but the player's Delete action cannot be used to remove that saved clip from the cloud. In landscape on a tablet, the player's action row should be on screen. Pressing Delete and confirming the dialog should remove the clip from the camera's cloud files. Without this, a favourite opened from the all-cameras list cannot be deleted from the player.

The favourites test already covers jobs 27 and 28. It opens the tablet drawer's "my favourites" row, taps a tile, and checks that the resulting VideoViewActivity gets a path under the camera's clip 101. Nothing checks what happens after that. Deleting from the player probably failed for a clip reached through the all-cameras list. CloudVideoLoader sets each record's macId from devId. When that list is fetched for every camera, devId is empty, so the clip carries no camera and a delete has nothing to address. I'm making macId fall back to item.deviceId when devId is empty, so each clip carries its own camera.

For the test, I extend the existing flow instead of writing a new one, because the player only gets a favourites clip in this state by going through the drawer and tile. I reach the player's VideoClipController through its mediaController field, then find tablet_actions_delete inside controllerView. Checking getGlobalVisibleRect under RecWorld.settle shows the row is actually laid out and visible, not just present in the hierarchy.

Then I click Delete and press the positive button on the latest AlertDialog. The test should assert that World.get().camera(RecWorld.CAM).files no longer holds a file with id "101". That is the cloud-side effect, and it is better evidence than any change in the UI. Both waits go through settle because loading and deleting are asynchronous. The page teardown at the end stays as it is. The class comment should also name job 29.